Each presenter reaches the local account store through a differently named call for the same operation: saveAccount, insert, findByUid, queryByUid, findAccount, getAll, loadAccounts, and others. I want one consistent naming for the store's load, save, update and delete operations across all callers, so the account persistence code is easier to read and maintain.

In the phone registration presenter, both successful sign-up paths build a UserEntity from the uid, name, game password and current time, then call accountDao.saveAccount. After that they set the session user on LoginManager and report result code 0 through onLoginResult. Other presenters do the same insert through names like insert. Lookups go through findByUid, queryByUid or findAccount, with either onFound or onLoaded callbacks. The store interface should settle on one vocabulary: loadRecord, loadAll, saveRecord, updateRecord and deleteRecord, with onLoaded on EntryCallback.

Here the only change is the rename of saveAccount to saveRecord at both call sites. Argument, order and the following session and listener calls stay as they are. This is a pure rename. Nothing else in this file's visible code should move. The LocalStore interface and its implementation, plus every other caller, still need a look so nothing keeps an old name. A test should check that registration still persists the entity before setUser and onLoginResult, and still reports code 0.